The password and mobile-verification model uses parameter names that say nothing true about the values. Phone numbers are called orgCode or code, and passwords are called code or token. The interface and its implementation also use different names for the same positions. All of these are plain strings, so a caller can pass a phone number where a password belongs and still compile. I want the interface and implementation to use the same descriptive names that match what each value actually is, and the doc comments to agree with them. The request behaviour must not change.

Every method in CertPasswordModel is a thin pass-through. It takes a few strings and hands them, in the same positions, to a CertApi call such as resetPassword, sendPhoneCheckCode, updateUserPassword, setTransactionPassword, verifyTransactionPassword or verifyMobile. It then composes applySchedulers with handleOptionalResult, except fetchMobileInfo, which uses handleResult because it returns a MobileVerificationBean. The runtime behaviour is fine. The names are the problem. bindMobile calls its first argument orgCode and unbindMobile calls its second one orgCode. A doc comment even warns about that difference, yet both methods forward their first parameter first. The interface MobileVerifyModel uses a third set of names, such as token and code, org_id, phone and code, and code, name, mobile, login and checkCode. No one reading any of these can tell which string is the phone number.

The cause is that the names were never tied to the meaning of each position. They are probably meant to mirror the CertApi parameters, which I still need to look at. I will give each position a name that says what it carries: telephoneNum, password, checkCode, mobileVerifyId and areaCode for submitMobileVerify; telephoneNum and areaCode for sendCode; telephoneNum, oldPassword and newPassword for checkCode; telephoneNum and password for bindMobile and unbindMobile; and telephoneNum, checkCode and areaCode for fetchMobileInfo. I will use the same names in the interface and the implementation.

I could reorder the forwarded arguments so they fit the old names, for example by treating unbindMobile's orgCode as its real second value. I reject that. Every slot is a String, so any reorder compiles and quietly changes what the server receives. The safe move is to rename only and keep the position of every argument exactly as it is. Each call keeps the "updateResetPassword" literal where it sits in sendCode and verifyMobile, and each method keeps its pairing of handleResult or handleOptionalResult.

The doc comments have to move with the names. The note about orgCode coming first in one method and second in the other describes a difference that never existed, so it should say that both methods pass the phone number and then the password. The comment on checkCode should list telephoneNum, oldPassword and newPassword. In the interface, the comments should say that the two-string methods take the phone number first and that submitMobileVerify ends with mobileVerifyId and areaCode. The same pass covers the sibling cert models and interfaces, such as orgCode becoming orgId and the vague extraN or type_id names. The cert-list comments that mention orgCode also need updating.

I still need to check the callers, probably presenters, that invoke these methods positionally. If a caller's values do not fit the new names, for instance a password sitting in the telephoneNum slot, that is an existing mismatch the new names make visible. It needs its own look and should not be folded silently into a rename.

A test should pin the forwarding order. With a mocked CertApi, each model method should send its arguments to the matching API call in unchanged positions. sendCode and fetchMobileInfo should pass "updateResetPassword" as the last argument. fetchMobileInfo should stay on handleResult while the rest stay on handleOptionalResult, so that a later rename cannot slip in a swap.